Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. A reader can take this for a separate type. Some files import the class twice, once under each name. The code should use the real class name everywhere so readers see plain ObservableField and nothing else.

In GarnoTraHeadlineViewExtension, the title, subTitle, showIcon, widgetId and showWidgetId fields are built with DependentObservable. That name is only an import alias for ObservableField, so behaviour is already that of a plain ObservableField. The alias is misleading, and it gets worse where a file imports ObservableField both directly and aliased. Examples are WebViewPresenter and WeatherViewExtension, and ColoredView, which mixes both names in one interface. I'm dropping the alias everywhere and not adding a typealias, because a typealias would keep the misleading second name alive.

This is a pure rename. Constructor arguments and the inferred generic types stay the same, for example ObservableField<String> and ObservableField<Int> for View.GONE. Runtime behaviour and data-binding layouts should not change. In files that already import ObservableField directly, I delete the aliased import instead of rewriting it, so no duplicate import is left. Other files beyond these probably use the alias too, so I'll search the project for DependentObservable. A project search is the real test here: once it finds nothing, no references to the alias are left.